FULL_EXIT has three fallbacks that reuse the previous resume snapshot: controller already released, controller not ready, and controller stop failed. Each must keep running that fallback step now that the step's shared callable type changes elsewhere. Exit behaviour and warnings stay the same.

In FullExitAction, multiStepTask holds the "use previous resume snapshot" step. It runs on three paths. The first is when the controller is already released. The second is when the future result shows the controller is not ready. The third is after the controller stop fails, where the code logs the failure type and a truncated reason of up to 160 characters. Each path logs a WARN through DiagnosticsLogger.logWithDefaults when a logger is present, then calls multiStepTask.run(). The task's type is being moved to a callable whose entry point is invoke() rather than run(), so these call sites have to follow. The definition of multiStepTask and its other users probably still need a look to confirm nothing else relies on run().

I'm only swapping the call on those three paths. Every branch keeps its guard, its log message and its ordering, with the log still written before the fallback. Wrapping the new type back into a Runnable would add indirection for no gain. A test should drive each of the three branches, with and without a logger, and check that the fallback step runs exactly once and the expected WARN message appears.